The JSON model classes are annotated with an unclear import, com.d.a.a.c_2 with an "a" attribute, to set their wire names. That makes the field mappings hard to read and ties them to an opaque dependency. The field-to-key mappings should be stated with the standard Gson annotation, and every JSON key must stay exactly as it is today.

VehicleInfoListEntity marks each field with @c_2(a = "...") to give its JSON key: vin, plate, model, brand, color, engineType, registrationDate, active and amId. The class is also a Realm object that implements bq and is annotated with @Parcel. Nobody can tell from the name what c_2 is or that "a" holds the serialized name. Gson's SerializedName says the same thing plainly, so I swap the import and rewrite each annotation as @SerializedName with the identical string. Keys must match character for character, including "amId" and "registrationDate", or deserialization quietly leaves fields at null, false or 0. The field comments already warn that an unset int or boolean reads the same as a real 0 or false, so a mismatch would be hard to spot.

I leave the Realm and Parceler setup and the field types alone. The same swap has to happen in every model that uses c_2: VehicleDetails, both VehicleInfo classes, ErrorObject, ErrorObjectEntity, StatusEntity, LoginRequest, the odometer and ticket classes, and the profile classes, some of which use the fully qualified name. After that, c_2 probably has no users left, which still needs a check. A round-trip test should parse a sample vehicle JSON into this entity and confirm every field fills, including active and amId.